Across the app, many unrelated methods are named getLoginInfo. They save filter selections, send quote requests, set up web views, or read the saved "hyinfo" entry. Hardly any deal with login. The names should say what each method actually does, so readers stop being misled.

In NewsDetailActivity, getLoginInfo reads the "hyinfo" string from spUtils. It returns null when that string is empty and otherwise builds a StockOrder. initLogic uses the result's code as the title. Nothing here touches login, so I am renaming the method to loadHyInfo and updating its one caller in initLogic. Behaviour stays the same, including the null return when nothing is stored. NewsTitlesActivity has an identical public helper, and its initLogic and buildQuery both call it, so it takes the same name. A shared helper in a base class would remove the duplication, but that is a structural change and I am keeping this to renaming.

Every other getLoginInfo gets a name for what it really does: saveSelection, requestVolatility, queryPositions, loadSettings, initQueryList, loginHq, initWebView, reloadHyInfo. Comments that mention the old names need updating too. SubjectFragment calls SubMainActivity's method, so that call site has to follow the rename there. Since some of these methods are public, I still need to search the project for outside callers. Each rename should compile and behave exactly as before.